The loop player behaves wrongly in two ways. When no play URL can be resolved, it goes on and tries to play instead of showing the "no play string" error and exiting. On teardown, the video keeps playing because the player view is only dropped, never stopped. Both should be fixed.

In play(), the guard reads `playUrl != null && TextUtils.isEmpty(playUrl.trim())`. That only fires for a non-null blank string. When getFitPlayUrl() returns null, the check is false and execution falls through to the playback code, which probably passes null on or crashes. The check should be `playUrl == null || TextUtils.isEmpty(playUrl.trim())`. The short-circuit keeps trim() off a null value, and both the null case and the blank case then reach showErrorExitDlg with the existing message.

In the cleanup block, playerView is set to null but playback is never stopped. The decoder and audio can therefore outlive the activity. I'll call playerView.stopPlayback() before clearing the reference, still inside the existing null check. I need to confirm that stopPlayback() is safe to call when playback never started.

Tests should cover three things. A null URL and a whitespace-only URL should each show the error dialog and never start playback. A valid URL should still play. Tearing down the activity should stop the player view.